The parameter and local variable names in the app manager's install and uninstall list methods are inconsistent and misleading. Several use `AppLists`, which reads like a type name because it starts with a capital letter. `removeInstallBlackList` names its argument `whiteList` even though it handles the blacklist. Anyone reading or extending these wrappers is likely to misread which list is involved. The names should be consistent lower-camel-case names that match what each value holds. Behaviour must stay exactly the same: same calls, same arguments, same exception handling.

Every one of these methods in `AppManager` is a thin wrapper. It forwards its arguments to `manager` and turns a `ProtocolException` into an `UnsupportedOperationException`. The getter for the install whitelist fetches the list from `manager`. It then builds a fresh list that holds only a new `AppList` for each package name, and returns that list. The logic is fine. The naming is the problem. Parameters in `setInstallWhiteList`, `removeInstallWhiteList`, `setInstallBlackList`, `setUninstallBlackList` and `removeUninstallBlackList` are called `AppLists`, which looks like a class name. The getter's local is also `AppLists`, sitting right next to a loop variable `appList` and a source list `appLists`, so the three are easy to confuse. Worst of all, `removeInstallBlackList` calls its parameter `whiteList` and passes it to `manager.removeInstallBlackList`. Anyone reading that method would reasonably stop and wonder whether the wrong list is being touched.

My plan is to rename the parameters to `appLists` everywhere, which matches the getter's existing source-list name. In the getter, the local that holds the copied list needs its own descriptive name, so I'm using `packageNameLists`. Reusing `appLists` there would collide with the list already fetched from `manager`. That name also matches the nearby comment saying only the package name is kept. I considered splitting the parameter names by list kind, such as `whiteList` and `blackList`, but the methods already say which list they act on. A single neutral name is more uniform and avoids the kind of mismatch `whiteList` caused.

The edge cases are all about not changing meaning. A parameter rename can't affect callers. Java binds by position, and these override AIDL stub methods, so the interface's parameter names probably don't need to match. Still, the interface declarations probably carry the same capitalised names, and they should get a look for consistency. The getter keeps its behaviour exactly: an empty list from `manager` still gives an empty result, and only the package name is copied into new `AppList` objects. The comments about `cover` and the defensive copy stay true, as does the exception mapping.

A test should pin down that each setter and remover passes its list and `cover` flag through to the matching `manager` method unchanged. It should confirm that `removeInstallBlackList` reaches the blacklist removal on `manager`. It should check that the getter returns new objects holding only package names, that an empty input gives an empty result, and that a `ProtocolException` surfaces as `UnsupportedOperationException`.